The battery info fragment, like the pager screens that host it, is written against single-letter type and method names (a base class `i`, lifecycle overrides `c`, `a` and `V`, an activity accessor `g()`). That makes it hard to read, hard to check against the Fragment lifecycle, and fragile to library updates. It should use the standard AndroidX Fragment API under its real names, and keep the same battery and uptime display.

Right now BatteryInfoFragment extends `i` from `b.k.a` and overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `V()`. It reaches the host through `g()`. From their bodies these are probably onCreate, onCreateView, onResume and getActivity: `a` inflates the layout and returns the root view, `V` calls refreshViews, and `g()` is the receiver for registerReceiver. The names don't say so, though. A reader can't tell which callback runs when, and any mismatch between these letters and the real Fragment methods would go unnoticed.

The hosting activities are moving to androidx.fragment.app at the same time. Their pager adapters become FragmentPagerAdapter over List<Fragment>, built with getSupportFragmentManager(). So this fragment has to extend androidx Fragment, or it won't fit in those lists. I'll switch the import and superclass, rename the three overrides to onCreate, onCreateView and onResume, and use getActivity() for the sticky ACTION_BATTERY_CHANGED lookup. The bodies otherwise stay as they are.

Behaviour doesn't change. The null-receiver registration still only returns the last sticky intent. The values are therefore a snapshot from view creation, and the only refresh happens in onResume through refreshViews. getActivity() can return null if the fragment is detached, but onCreateView only runs while it is attached.

Other fragments in the pager, such as SystemInfoTwoFragment and the device-info fragments, probably need the same treatment; I still need to check them. A test should confirm that the fragment inflates in the pager and that the level and uptime views are filled on creation. It should also confirm that resuming calls refreshViews again.